The repository method that downloads a P60 PDF is named `getSuburbNameById`, and its parameter is called `year`. The interface doc talks about suburb ids. Callers like the P60 list presenter read as if they fetch a suburb name. The method should be named and documented for what it does, downloading a P60 form by its id, with no change in behaviour.

Right now `getSuburbNameById(year)` in `EmployeeRepositoryImpl` takes the current user's `employeeId`. If that is non-null, it builds a file name from the P60 prefix, the passed value and the PDF extension. It calls `mEmployeeService.downloadP60Form` with that folder and file name and saves the response to disk. Nothing about it involves suburbs. The value is also not a year: the presenter passes the list item id from `itemMapper.getItemId`. So both the method name and the parameter name are wrong. The interface KDoc repeats the suburb story, which makes it worse.

I'll rename the method to `downloadP60Form` and the parameter to `p60Id` in the interface and the implementation. The file name and the service call will use `p60Id`. The KDoc will say the id matches the `id` field of `FormP60Dto`. The presenter call site changes with it. Other implementers, fakes or mocks of `EmployeeRepository` probably need the same rename. Behaviour stays the same, so any test should check that the service gets `p60Id` and that the file name embeds it.